The elements and tags queries no longer fit how the app stores and shows content. Feed lists sorted "ascending" or "descending" follow the position an item had in the server response rather than its publication time. The plain list and the lookup by ids come back in no defined order. Tags are ranked on a column the tags table no longer has. The next free response index is off by one. The live-element count ignores expired items. I want each query to return what its name promises, so that lists, tags and counts stay consistent and predictable.

Today getElementsASC and getElementsDESC both sort by indexInResponse, so the "ascending" and "descending" lists are just the server order and its reverse, not a chronological order. The chronological ones should sort on dateTime. Meanwhile getElements and getElementsByIds have no ORDER BY at all, so SQLite returns rows in whatever order it likes. These two are the ones that should keep response order, so I give them ORDER BY indexInResponse ASC. getElementsByIds still matches ids across every origin, and that stays true. Whether its Int vararg fits the id column still needs a look.

getTags orders by weight, but the tags table built at schema 55 has a relevance column and no weight column. The query should use relevance. This lines up with the other DAOs moving to the camelCase table and column names, such as appScreen, menuConfig and appConfig. getNextIndexInElements returns the largest stored index, but callers use it as the next slot, so new items would collide with the last one. Using MAX(indexInResponse) + 1 fixes that in one aggregate. For an empty origin, MAX is NULL. Room probably maps a NULL into the Int return as 0, which gives the documented "0 when none", but I want a test to pin that down rather than trust it.

getLiveElementCountAt currently counts rows with dateTime strictly before the reference and never looks at expiry, so elements that have already expired still count. A live element should be one that is already published and not yet expired. That means dateTime is null or no later than the reference, and expirationDateTime is null, 0 (treated as "never"), or not earlier than the reference. Both bounds are inclusive. Switching to count(*) also avoids relying on id.

Tests should cover several cases. The ASC and DESC lists should follow dateTime even when it disagrees with indexInResponse. getElements and getElementsByIds should come back in response order. Tags should be ranked by relevance. getNextIndexInElements should give 0 for an empty origin and max+1 otherwise. For the live count, the cases are a null dateTime, expiration at 0 or null, and timestamps exactly at the reference on either bound.